On the login trouble screen, two problems affect the birthday picker. First, if the screen is recreated while the picker dialog is open, for example on rotation, the dialog comes back but choosing a date no longer updates the birthday field. Second, for some dates in time zones where clocks jump forward at midnight, setting the birthday can fail outright, because local midnight does not exist on that day. Picking a birthday should always work: it should survive recreation and accept any valid calendar date in any time zone, so users can recover their accounts.

When the birthday field is tapped, the activity creates a `BirthdayPickerDialogFragment` and gives it the activity via `setContext`, the current `userBirthday` via `setDateTime`, and an anonymous `OnDateSetListener` built inline in the click handler. It then shows the fragment under the tag "datePicker". The listener formats the label from `DateFormatSymbols` months, sets `birthdaySelected`, builds `userBirthday` as `new DateTime(year, month+1, day, 0, 0)`, and updates the text and colour of `birthday`. When the activity is recreated, the fragment manager restores the dialog fragment by itself. The context and listener were probably plain fields set from outside, so they are not brought back. The restored dialog then either has no listener or holds one that points at the destroyed activity's views.

To fix this I move the listener into a private factory method, `createBirthdayDateSetListener()`. The click handler and a new restore step can then share it. In `onCreate`, after `initLayout()` and `configLayout()` have set up the views, I look up the fragment by the "datePicker" tag. If it exists, I give it the new activity through `setContext` and a fresh listener. The order matters: the listener touches `birthday`, so the layout has to be set up first. I do not call `setDateTime` again on restore. `userBirthday` on a fresh activity instance may not hold the user's earlier choice, and the dialog probably keeps its own picker state. Whether `birthdaySelected` and `userBirthday` themselves survive recreation still needs a look.

The second fix is the midnight construction. `DateTime(year, month, day, 0, 0)` throws in zones where a daylight-saving shift skips 00:00, because that local time does not exist. Building a `LocalDate` and calling `toDateTimeAtStartOfDay()` gives the first valid instant of that day instead. This keeps the existing `DateTime` type of `userBirthday`, so whatever code reads it later does not need to change. It needs the `org.joda.time.LocalDate` import. The month handling stays the same: the picker's 0-based month still indexes `getMonths()` directly and gets +1 for Joda. The comment about 7 March 1990 still holds.

A test should open the picker, rotate the device, pick a date, and check that the birthday text shows the chosen month, day and year in the black text colour. A second test should set the default zone to one with a midnight DST gap and pick that transition date. It should check that no exception occurs and that `userBirthday` falls on the right calendar day, possibly at a time later than 00:00. A plain case such as 7 March 1990 should still give the 7th of March.